The unbind-tip dialog's binding class gives no access to the dialog's title, message or confirm button. Code that shows the dialog cannot set its text or react to the OK tap through the binding. It should expose these three text views, matching the other dialog bindings.

Right now DialogUnBindTipBinding is an abstract ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count, and passes them to super, so it holds no references to child views. Any caller has to fall back on findViewById. Sibling bindings such as DialogUnWithDrawalBinding and DialogChangeBindTipBinding are getting typed @NonNull final TextView fields at the same time. Following that pattern, I'm adding public final fields tvMessage, tvOk and tvTitle, set from new constructor parameters that come after _localFieldCount.

The parameters stay in alphabetical order, the same convention the other bindings use. The concrete implementation that calls super probably needs to pass the three views in that exact order. Swapping two of them would still compile because they share a type, but the wrong view would end up in each field. That implementation, and the layout the IDs come from, still need a look. A test should inflate the dialog and check that each field is non-null and is the view with the matching ID.